When the dynamic detail screen is opened in comment mode, it tries to open the reply box on first window focus, even if the dynamic's details have not loaded yet. The box should open once the detail data is available. If the data arrives after focus, it should still open once, without reopening when the user returns from another screen.

Right now, onWindowFocusChanged runs its first-focus branch once, guarded by isOnlyOneWindowFocus. If isComment is set, it posts replyEditeFocus(-1, "") with a 100 ms delay. Nothing checks whether the detail has loaded. setDynamicInfoDetail is where dataBean, isAllowComment and the owner check (isOneSelef) get filled in, so a reply box opened earlier runs before the screen knows whether comments are allowed or who owns the post. The detail request probably often finishes after first focus, so this is the common case.

I'll split the trigger. The focus callback opens the box only if dataBean is already non-null. setDynamicInfoDetail opens it when isComment is set and first focus has already happened (isOnlyOneWindowFocus is true). Whichever of the two events comes last opens the box, and it opens only once. I'm not moving the call into setDynamicInfoDetail alone, because a refresh or late focus would then misbehave. I'll keep the same 100 ms post for consistency. A test should cover both orders: data before focus and data after focus. Each should open the box exactly once.